The click listener for city search results is hard to read. It copies its fields into local variables with different names. It runs redundant null checks on values that cannot be null. It keeps an alias for UserPrefs.Companion, and it fetches the item view's Context again before every preference call. The callback field has the generic name "callback" even though it always means "go back to main and show this city". I want this listener, and the sibling listeners that follow the same pattern, to read cleanly without any change in behaviour.

Today CitySearchResultClickListener.onClick starts by shadowing cityId with a local copy and copying the callback field into a local named doBackToMainAndShow. It then calls Intrinsics.checkNotNullParameter on holder and on that local. It logs the "ClickCitySearchResult" analytics event and assigns UserPrefs.Companion to prefsAccess. Next it loads the search result ids and removes cityId by value through the Object cast. It reinserts the id at index 0 and trims with removeLast when the list is too long. Between those steps it calls holder.itemView.getContext() again as ctx1, ctx2 and ctx3, and follows each with checkNotNullExpressionValue. It saves the list and checks whether the city is tracked. If it is not tracked, it marks the city as in search. Last, it invokes the callback with a freshly fetched context.

None of that repetition is needed. holder and the callback are final fields assigned in the constructor. The view's context does not change within a single click handler, so one ctx taken at the top serves every call. The parameter checks only compare against null, and their messages mention names like "$doBackToMainAndShow" that mean nothing in this source. The local copy of cityId shadows the field without reason.

I considered keeping the locals and dropping only the checks. That would still leave two names for the same callback. Renaming the field itself to doBackToMainAndShow, along with the constructor parameter, makes the field read the way the code uses it. After that, onClick can use the fields directly. I'll also call UserPrefs.Companion inline rather than through an alias, so the calls look the same as they do everywhere else. Once no calls remain, the Intrinsics import goes away.

The ordering has to stay exactly as it is. The analytics event fires first, then the list edit, the save, and the tracked check. The conditional setCityIdInSearch runs only for untracked cities, and the callback goes last. The remove((Object) cityId) cast must stay so the list removes by value and not by index, and I'm keeping its comment. One small difference: if getContext ever returned null, the old code failed early with a named check, while now it would fail inside UserPrefs. In practice an attached view always has a context. RecentCityClickListener, CitySelectResultClickListener and CityClickActionListener share the same structure, so I'll clean them the same way. The RegionSelect ones rename their field to clickAction instead. Renaming constructor parameters does not affect callers. Any code that reads the public callback field directly would break, so I still need to search the project for such reads.

A test should click an untracked city and check several things. The id should end up at index 0 of the saved search list with no duplicates, and the list should be trimmed when it exceeds the limit. The city should be recorded as in search, and the callback should receive the item view's context and the city id. A second case with a tracked city should confirm that setCityIdInSearch is not called.